The helpers in `PdfUtils`, such as media scanning and file-size formatting, are reached through a static utility object. Call sites have to pass the context in explicitly, so they read awkwardly. The wanted outcome is for these helpers to be called directly on the object they act on, the activity or the size string, across every caller, including the split flow.

Right now `splitPdfFiles` writes the selected pages through `exifPdfWrapper.writeDocument()`. It then calls `PdfUtils.scanMediaFile(activity, file.toString())` and hands the file to `runOnIo`. The only reason this file imports `PdfUtils` is that one call. The helpers in `app.pdf3` are becoming top-level extension functions, so the call becomes `activity.scanMediaFile(file.toString())`. The import changes from `app.pdf3.PdfUtils` to `app.pdf3.scanMediaFile`. The argument and the order of calls stay the same, so the scan still happens after the write and before `runOnIo`.

I'm changing every caller in the same pass rather than keeping the object alive as a forwarding shim, because a half-migrated codebase is harder to read. The other call sites move as well. The merge, unlock-result and rename paths use `scanMediaFile`. Several record builders use `formatFileSize` on the length string. The rename code also switches to bare `renameFile` and `runWithPdfModel`, and `DialogUtils.dismissDialog` becomes `loader.dismissDialog()`. If anything still imports `PdfUtils`, compiling will catch it. A test only needs to confirm that the split output still gets scanned after it is written.